In the configurator's catalogue step, the multi-catalogue shows only the catalogue. Users cannot browse the furnitures they have bookmarked next to the 3D view. When configurator bookmarks are enabled, a bookmarks tab should list those furnitures so they can be added to the project.

CatalogCategoryChildFragment.furnitures() chooses the list by the item's type. A search uses the store's search on the item's catalog or the current one. ALL_CHILDREN collects the category's furnitures and those of its children. The other branches follow the same pattern. No branch stands for bookmarks, so a bookmarks tab in the multi-catalogue would have nothing to show. I'll add a BOOKMARKS branch that loads the furnitures by the bookmarked ids. BookmarksManager needs a way to expose those ids. I'll copy the set inside its synchronized block so callers never iterate the live collection. For now I'll read loadByIds blocking, since furnitures() is synchronous like the other branches. Whether that is called off the main thread still needs a look. I'll also update the function's doc comment.

Other pieces have to follow. VisualizationMainFragment passes a bookmarks CatalogItem to MultiCatalogFragment only when ModelConfiguration.isConfiguratorBookmarksEnabled. The multi-catalogue has to swap catalogues when the tab changes. Back should leave the catalogue step before the chooser panel takes it. The configurator test should bookmark the sofa and open the catalogue step. It should then check that both tab buttons show and switch activation correctly, and that "Oslo sofa" appears in the bookmarks tab. Finally it should return to the catalogue.